The nested enums in UhfDevice (Session, Profile, EnableState, InvFlag) each have an allValues() method that casts the cloned values() array back to its own array type, which is redundant. The wanted outcome is that this noise goes away without changing what callers receive, so the code reads cleanly and stops drawing redundant-cast warnings.

Each allValues() returns a copy of the enum's values() array. The Javadoc says the copy is there so callers cannot disturb each other. The explicit cast, for example (Session[]), adds nothing. Since Java 5, clone() on an array returns the array's own type, so Session.values().clone() is already a Session[]. The cast probably dates from older habits. I'm dropping the cast and the extra parentheses around the clone call in all four enums: Session, Profile, EnableState and InvFlag. I'm keeping clone() itself, because it is the part that makes the result a defensive copy.

The same kind of cleanup is going on in EPC and FilterCond. There, (int) casts go away in the hex conversion and before epclen. In this file only the array casts matter. Behaviour does not change. A simple test can check that allValues() returns every constant in declaration order, and that writing into the returned array does not change a later call's result.